Several table models in the UI, among them the HD GigE port table, still look up enum and JDK classes by string name at runtime. They keep the results in lazily filled static fields and use a helper that turns a missing class into a NoClassDefFoundError and rethrows it unchecked. This makes simple column-class and attribute lookups hard to read. A renamed or moved IDL type only breaks when that code path runs, instead of at compile time. The wanted outcome is that these references are checked by the compiler and behave the same, with the reflective scaffolding gone.

Right now HdGePortTableModel resolves classes through classForName with a string argument. getMediaTypeFor looks up "sellatix.cms.idl.EtherMedia.eGigEtherOptics" and getNegStatusFor looks up "sellatix.cms.idl.EtherMedia.eFlowControlNegotiated". Each result is cached in a static Class field and then passed by getName() into getAttributeFor. getColumnClass does the same for java.lang.Boolean and java.lang.Object through booleanClass and objectClass. classForName wraps a ClassNotFoundException in a NoClassDefFoundError. It then sends every Throwable through a generic rethrow that uses an erased cast, so checked exceptions escape without a throws clause. The "throw rethrow(x)" form at the call sites exists only to satisfy the compiler.

None of this does anything useful here. These classes are already on the compile classpath: the file imports eGigEtherOptics from the same IDL package. Class literals give the same Class objects, and the JVM caches them itself, so the static fields and the null-check ternaries add nothing. Worse, the string names escape refactoring and compile-time checks. A typo in a name or a moved IDL enum would only show up as an error thrown when a table is queried. The lazy caches are also written without synchronization. That is harmless because every thread resolves the same Class, but it is still noise.

I use eGigEtherOptics.class, eFlowControlNegotiated.class, Boolean.class and Object.class directly, and add the import for eFlowControlNegotiated. I could keep classForName and only drop the cache fields, or move the helper to a shared utility. That would keep the string names, which are the real problem, so I am not doing it. Once no call site remains, classForName and rethrow can be deleted entirely. getAttributeFor still receives the fully qualified name via getName(), so the lookup keys it sees do not change.

On edge cases, the only behavior that moves is how a missing class fails. Before, a missing class raised NoClassDefFoundError on first use from inside the table query. Now the class is linked when the method resolves it, and a missing class still shows up as NoClassDefFoundError. For Boolean and Object that case cannot happen. For the IDL enums, the import already makes the build depend on them. getColumnClass keeps returning Boolean for FLOW_CTRL_INDEX and AUTO_NEGOTIATION_INDEX and Object for everything else, so JTable still renders those two columns as check boxes.

The same pattern is in other table models and needs the same treatment. ML2MapEtherPortTableModel uses it for eEtherSpeed, eEtherDuplex and eFlowControlNegotiated. EtherPortTableModel uses it for eMauType and eBridgePortState, and that file needs an import of eBridgePortState. HdGeLineMaintTableModel uses objectClass with its own copy of classForName and rethrow. Each file has its own package-visible copy of the helper, so each can be removed locally. Before deleting a static field I still need to check that nothing else in the package reads it, since they are package-visible. I also need to confirm eMauType is already imported or otherwise resolvable in EtherPortTableModel.

A test should pin down that getColumnClass returns Boolean.class for the flow-control and auto-negotiation columns and Object.class for the others. It should also check that getMediaTypeFor and getNegStatusFor, given populated lineInfo, return the same Attribute as before, keyed by the fully qualified enum names.